The view models apply threading to their server calls through a project-local scheduler helper, `RxSchedulers.schedulersTransformer()`, even though the mvvmhabit library the app builds on provides the same kind of transformer. Every request, including publishing a task here, should go through the library's transformer so one definition governs threading app-wide.

In `ReleaseTaskViewModel` the publish path calls `showDialog()` and then runs `release(steps)` through `RxSchedulers.schedulersTransformer()` before subscribing. The subscriber dismisses the dialog, checks the result with `CheckResut`, and shows a "发布成功" toast. Many other view models do the same: daily tasks, notifications, recharge records, password change, shop exposure and others. Keeping a second, local transformer next to `me.goldze.mvvmhabit.utils.RxUtils` means two places define how work moves between threads, and they can drift apart.

I could make `RxSchedulers` delegate to `RxUtils`, but that keeps a redundant layer. Instead I'll point every caller at `RxUtils.schedulersTransformer()` and change the import. The subscriber logic, the dialog handling and the error handler all stay as they are. I still need to check that `RxUtils` subscribes on a background thread and observes on the main thread, the same as `RxSchedulers`. If it does not, `dismissDialog()` and the toast would run off the UI thread. Once no caller uses `RxSchedulers`, it can be removed. A test should confirm that publishing still dismisses the dialog and shows the toast on the main thread.